The summary code that loads other cash boxes and posts cash reports still reads HTTP responses through an ad-hoc `http.Response` wrapper, reaching into `raw` and a `body` field. It should use the standard Retrofit response type like the rest of the project, so the network layer stays consistent, keeps compiling and can be maintained.

Right now `filterOtherCashes` and the cash-report path in `SummaryViewModel` import `http.Response`. They test success with `response.raw.isSuccessful()` and read the payload from the `response.body` field. Other classes are moving to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. If this file keeps the old wrapper, its types no longer line up with what `apiService` returns, probably because the service interface is typed in Retrofit terms too. I could add an adapter that wraps Retrofit responses back into the old shape. That would keep two response models alive, so I am switching the import to `retrofit2.Response` and calling `isSuccessful()` and `body()` directly.

The behaviour has to stay the same. In `filterOtherCashes`, a failed response or a null body still gives an empty list and never null, as the comment states. In the report path, a null or unsuccessful body must not be cast to `SummaryReport`. Whether `apiService` is already typed in Retrofit terms still needs a check. A test should cover three cases for each method: a successful body, a null body, and a non-2xx response, where `filterOtherCashes` returns an empty list.